Several event handlers in EngineActivity and DorreToApplication take parameters with placeholder names like p0 and p1. The ActionsEvent constructors call their action-type argument showAdsEvent, even though it covers every action type, including logging and finishing the activity. These names hide what each value means and make the handlers harder to read and review. Please give these parameters names that describe their content. Behaviour must not change: event dispatch, the feedback text sent on, banner show/hide, and the stored reward point should all work exactly as they do now.

In EngineActivity, each EventBus subscriber names its single parameter p0. That covers OpenFeedback, ShowReward, BannerEvent, ShowUnityReward, BuyRemoveAdsEvent, InitIapEvent and PromoteEvent. onFeedback also takes a String p0 and posts a RecordFeedback with an apostrophe appended. InitIAP takes p0 and p1 and has an empty body. DorreToApplication's ActionsEvent subscriber reads p0.getmActivity(), p0.getmActionType() and p0.getEventData(). The name p0 tells a reader nothing. In ActionsEvent, all four constructors take an int called showAdsEvent and store it in mActionType. That name suggests only ad events, but the same field drives FULL_EVENT, LOG_EVENT and the branch that calls activity.finish().

The fix is to rename parameters only. Subscriber parameters become event, the feedback string becomes feedback, InitIAP's become key and product, and the constructor argument becomes actionType so it matches the field it sets. I'm choosing a rename over anything larger, such as merging the overloaded onEvent and onMessageEvent methods. EventBus routes to subscribers by parameter type, not by method or parameter name, so changing parameter names cannot alter dispatch. Reshaping the methods could. I'm leaving the inherited onActivityResult(p0, p1, p2) alone for now, since it only passes through to super.

The risk is shadowing. If either class has a field named event, feedback, key or product, a bare reference in a method body would quietly change what it points to. The bodies use these names only through the new parameters, and mBlockIndex is still assigned explicitly, but I still need to check the classes for fields with those names. "event" is not a Java keyword, so it compiles as an identifier. The ActionsEvent comment about null data replacing the "" default still holds and should stay.

No call sites change, because Java callers pass arguments by position. The tests should show that behaviour is identical. Posting ShowReward twice should leave mBlockIndex at the later point. A BannerEvent with isShow true or false should trigger ShowBanner or HideBanner. onFeedback("x") should post RecordFeedback with "x'". Each ActionsEvent constructor should store the given action type, and the String constructor should store null data as null.